The job alerts screen has two problems. First, when the alerts response cannot be fully parsed, the saved alerts in the app model are lost or left half-filled, instead of keeping the list that was there before. Second, when list rows are reused, an alert that has new results can show its count hidden, because an earlier row with no new results hid it. Also, the empty-response check compares strings by identity, so it is unreliable. The alerts should stay consistent and each row should show its own count correctly.

In the result handler, for request code 6, the code now sets AppModel.getAppModel().savedSearches to a new empty list before it walks the "jobAlerts" array. It then adds each SavedSearches that has a nonzero alertID. If getJSONObject or the SavedSearches constructor throws a JSONException partway through, the model is left empty or partial, and the old alerts are gone. I'll build the list in a local variable and assign it to the model only after the loop finishes, so a failure keeps the previous list. This matches how the applied-jobs screen handles "jobsApplied". Entries with alertID 0 are still skipped. The guard `jsonRep != ""` compares references, and a string from the network is almost never the interned literal, so an empty body gets through and fails in the JSONObject constructor. Using equals("") fixes that.

In JobAlertsAdapter, getView only ever sets newResultsTV to INVISIBLE and never back. A recycled row therefore keeps the count hidden for an alert whose newResults is above zero. I'll set the visibility both ways from the same condition, newResults <= 0. Tests should check that a malformed entry leaves the earlier savedSearches unchanged, and that after scrolling or refreshing, rows with new results show their count.